On the voice settings page, dragging the volume slider all the way to the right does not reach the top volume. The saved volume ends up at 14 instead of 15, the speech engine gets 14, and reopening the page puts the slider at a slightly different spot than where it was left. A full drag should give full volume, and the position should survive a reload unchanged.

The current test pins down the faulty behaviour. A drag from the middle of the bar to its full width leaves the progress at 100 and stores "14" via SPUtils.getYl. A fresh VoiceSetActivity then shows progress 98, and the synthesizer receives "14" as PARAM_VOLUME. The numbers fit a conversion of roughly seven progress units per volume step: 100 falls between steps and rounds down to 14, and 14 maps back to 98. So the bar's top probably does not line up with volume 15. My plan is to make the bar's range cover exactly 15 steps, topping out at 105, so progress and volume convert cleanly in both directions. That seems better than rounding up at the top, which would still leave other positions drifting on reload.

The test should pin down three things: a full drag gives progress 105 and stored volume "15", a reopened page shows 105, and the engine gets "15". The speaker and speed values must stay at "3" and "8". I still need to check where the activity sets the bar's maximum and how it converts between progress and volume. Separately, the shared test base now closes the poetry database helper before resetting the DBManager singleton, so each test starts with a fresh database.